On the sign-in screen, tapping "continue with SSO" switches the controller's state but no SSO sign-in page actually appears. The screen's title does not change either, so the user cannot enter a network and go on to the SSO tab. Choosing SSO should bring up the SSO sign-in page for that account, titled as SSO sign-in, and its continue button should open the SSO tab.

Right now showSsoSignIn only calls show(SSO_SIGN_IN, account). That records which page is current and which account goes with it, and nothing more. The screen never gets a fragment for the SSO page, and the title is never refreshed. The SSO page probably signs in the screen's stored account, so the account the user picked also has to reach the view model's storedAccount. I'll copy it in with copyFrom, and skip the copy when it is already the same instance. If the activity or its viewModel is missing, I return right after show, because there is nothing to attach to. I'm using SeldezoActivityHost(activity).removeIndex(-1) to add or reveal the page. From how the tests look, it probably manages the "sso" fragment tag, but I still need to confirm what that index means. Once the fragment manager's state is saved, a transaction would throw, so in that case I skip adding the page. I still call updateTitle either way. signIn already delegates to showSsoSignIn, so it picks up the same behaviour.

The test should run SigninActivity through Robolectric and click login_continue_with_sso. It should then assert that the "sso" fragment is a visible SignInSsoFragment and that the title is sign_in_sso_title. Finally it enters a network URL, clicks continue, and checks that SsoCustomTabsActivity1 starts with the expected url extra. I'll also update the class doc to describe the SSO page.